The quick transfer screen can crash when a wallet balance has more than two decimal places, because formatting the balance for display fails instead of trimming it. When the transfer direction is reversed (platform wallet to main wallet), the fetched main and platform balances also land in the wrong labels: the source and destination boxes show each other's amounts. Balances should always show with two decimals and never round up past what the user holds, and each balance should appear in the box for its role in the current direction.

Today every balance goes through BigDecimal.setScale(2) with no rounding mode. That only works when the value needs no rounding; a balance such as three or more significant decimals makes setScale throw an ArithmeticException, so the saved-balance display in setup and both balance handlers (message 98 for the main wallet, 99 for the platform wallet) can crash. The same scaled string also feeds mainBlance and otherBlance through Double.parseDouble, so the fix has to cover those values too, not only the text.

For the rounding mode I want RoundingMode.DOWN, not HALF_UP. These numbers are what the user can move, and rounding up could show or allow a cent they do not have; truncating toward zero keeps the figure at or below the real balance. I will apply it at every setScale call in this screen so there is one consistent rule.

The second problem is placement. tv_zxqianbaoBlance is the source box and tv_zrqianbaoBlance the destination, but the handlers always write main into the source box and platform into the destination box, which is only right when transferType is 0. The comment on case 99 already says the platform wallet is the source when transferType is 1. So each handler should pick its label from transferType: main goes to the source box when it is 0 and the destination box otherwise, and the platform balance the reverse. mainBlance and otherBlance keep their meaning regardless of direction. A test should pin down that a balance like 12.345 shows as 12.34 without crashing, that an exact two-decimal value is unchanged, and that with transferType 1 the main balance appears in the destination label and the platform balance in the source label.